Shared UI resources and the saved options on the global game state are reached under many different alias names. The options menu uses `itemBox` and `settings`, other screens use `cursorSprite`, `uiSprites` or `optionsStore` for the same objects. Each resource should have one name, so the screens stay consistent and easy to follow.

BootScene currently loads `/ui.pak` once and assigns it to a chain of fields: `cursorSprite`, `uiSprites`, `uiSprite`, `itemBox` and others. Fonts, images and the options object get the same treatment. In the options menu, `paint` draws frame 8 through `itemBox.drawBox`. `apply` and `load` read and write `vibrationEnabled` through `settings`, while ReviveScene reads the same flag through `optionsStore`. Nothing is broken, because every alias points at one object, but readers can't tell that, and any new alias has to be wired up again in BootScene. I'm keeping one canonical name per resource: `uiSprite` for the ui sheet and `options` for the persisted settings.

In this file that means switching to `uiSprite.drawBox` and to `options` for the vibration flag and the save to storage "zombie" under key "OPTIONS". `Config.soundEnabled` stays as it is. The duplicate fields in GameState then go away, and every screen using them, including ItemBox, ReviveScene and the text scenes, has to move to the new names in the same change. I still need to confirm that `uiSprite`'s type offers `drawBox`. After the change, a test should check that toggling vibration in the menu and calling `apply` is visible to ReviveScene's `onPlayerHurt` check.